The settings view binding and its sibling binding classes implement an interface named a_2 and find their child views through a helper called b_2.a. Neither name says what it does, so anyone reading or changing these classes has to guess the contract. Code written against the standard AndroidX view binding interface cannot accept them either. These classes should follow the standard AndroidX view binding interface and use its usual child-view lookup. The views they find, the order they check them in, and how they fail on a missing id should stay as they are.

Today SettingsBinding declares that it implements a_2 from the b2 package. Its bind method runs through a labelled missingId block. For each id from NotificationIds (separator, titleText, enabledSwitch and so on, up to toolbar), it calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block on the first null. The code after the block is not part of what I am changing. It probably throws an exception that names the missing id, which is what a comment in the onboarding binding describes for the same pattern.

What a_2 and b_2.a mean is unclear from their names. That is the whole problem: the contract is there but unreadable, and nothing typed against the AndroidX ViewBinding interface can take these bindings. The two calls have obvious standard counterparts. The interface maps to androidx.viewbinding.ViewBinding, and the lookup maps to ViewBindings.findChildViewById, the helper that generated bindings use. So I replace the two imports and the implements clause, and turn every b_2.a call into ViewBindings.findChildViewById with the same arguments.

I could rename the b2 types in place, or wrap them behind better names. That would still leave a second, homegrown copy of a contract the library already provides. I could also call rootView.findViewById directly. That would not match how the other binding classes look things up, and it could differ from the child-only search that findChildViewById does. Moving to the library types keeps these classes in the shape every other view binding has. I leave the labelled block, the casts, the null checks and the order of lookups untouched, so a missing view is still reported at the same point.

There are some edge cases to check. findChildViewById searches the children of the root rather than the root itself, and returns null when the root is not a ViewGroup. I need to confirm that b_2.a behaves the same way, because any difference changes which layouts bind. The casts stay as they are, so a view of the wrong class with a matching id still fails with a cast error, exactly as before. The class must satisfy ViewBinding's getRoot. The existing method for a_2 probably has the same shape, but its signature still needs a look.

The same substitution goes into the other binding classes: LoadingBinding, GlideImageBinding, PtrOnboardingBinding and BannerBinding. Some of those files use fully qualified names instead of imports, and I keep each file's own style. The build needs the androidx.viewbinding dependency available. Any caller that declares a variable or parameter as a_2 has to move to ViewBinding. Once nothing refers to the b2 classes, they may be removable, but that still needs a check across the project.

A test should inflate the settings layout, bind it, and assert that every public field is non-null and that getRoot returns the root ConstraintLayout. It should also check that the binding is an instance of ViewBinding. A second case should bind a layout with one id missing, for example toolbar, and confirm that binding fails at that id just as it did before. That pins down that lookups still find only children, and that the failure path and ordering have not shifted.